The app decides whether to send a user to the consent screen by comparing their stored consent version against a bare number in two places: the cold-start check and the post-sign-in routing. When the consent text is revised, both must be bumped by hand, and missing one sends the same user to different screens. Both routing checks should follow the consent screen's own current version automatically.

Today ZalviVelApp routes a signed-in user in two spots. At launch it loads the profile and picks "profile_setup/$uid" when there is none, "consent/$uid" when profile.consentVersion is below the literal 2, and "home" otherwise. The sign-in callback repeats the same when-branch, and a comment there warns that the rule must match the launch check. Neither check is tied to the consent screen's notion of the current version. So bumping the version in one place, and not in both routing checks, would leave users on an outdated consent unprompted, or prompt them on one path only.

I'll have both comparisons read CURRENT_CONSENT_VERSION, taken from the consent screens package. The screen that records acceptance then becomes the single source of the number, and this matches how related files are pulling their literals into named constants. I could fold the routing into a shared helper, but the duplication is small and the comment already guards it. The "< " comparison stays as it is, so a profile at the current version still goes home. A test should pin down that a profile one below the constant routes to consent on both cold start and sign-in, and that a profile at the constant goes home.